The class that holds the current room's join data and rid is named RoomManager2. That name sits next to RoomManager and reads like a second room manager, not a store of the joined room's state. Callers should reach that state through a name that says what it holds, so readers stop confusing the two.

ChatRoomVisitorLogViewModel reads the room id from RoomManager2.getInstance().getRid() inside the visitor-list coroutine. It does this after tryLock on visitorListMutex succeeds, and it returns early when the id is not positive. Other callers use the same singleton. GiftVapPlayer, VapGiftPlayer, ActivityBannerController and RoomOnlineUserManager call getRid(). RoomManager itself calls roomJoin, isInRoom, getImRid() and updateRoomJoin(). The object works as a cache of the joined room, but its name suggests a parallel manager. I rename the class to CurrentRoomCache and keep it where it is, in com.normevex.vocoo.manager.room.

Here the change is only the import and the one getRid() call. The lock, the early return and the finally release stay the same. I rename rather than fold the class into RoomManager, because merging would change ownership and threading for no gain. Every reference has to move with the rename, including files I am not editing by hand right now. After the rename a compile is the real check. Tests should pin down that the visitor list still does nothing when the rid is zero or negative.